In the bao liao history list fragment, the mark list is updated from whatever thread delivers the server result, while the adapter reads it on the UI thread. This can lead to inconsistent list state or crashes. List updates should happen on the UI thread, together with the view refresh.

Right now refreshMarkListFromServer reopens canLoadMore, then clears mRecyclerViewAdapter.markList when discoveryTagMarkListPresenter.isTopRefresh is set, then appends markDTOList, all on the calling thread. Only after that does it post a Runnable through handler to stop refreshing and hide animation_view. The callback probably arrives on a worker thread. If so, the adapter's backing list changes while the RecyclerView may be laying out or binding from it on the main thread. That mismatch is the usual source of inconsistency exceptions and bad item counts.

I move the clear and addAll into the posted Runnable so they run just before the view updates. That keeps the data change and the UI refresh in one main-thread turn. canLoadMore stays where it is.

isTopRefresh is now read when the Runnable runs rather than when the callback arrives. I need to check that the presenter does not flip it in between.

A test should deliver a top refresh and then a load-more from a background thread. It should check that the list is first replaced and then appended, and that the list is only touched on the main looper.